The singleton that holds the SDK's configuration (game id, game key, URL wrapping, the shared OkHttp client, loading layout) is named `AgentCaver`. The name says nothing about what the class does. `Agent.getConfigurator()` already calls it a configurator, so callers meet two names for one thing. Rename the class to `AgentConfigurator` and update every use. Request signing and token refresh must behave exactly as before.

In this file, request encryption reads `AgentCaver.instance.gameId` in two places. `generateKey` uses it to seed the builder that becomes each scrambled parameter key. `onGameEncrypt` sends it as the value under the "g" key. The same singleton is read in the other encrypt helper, in `AuthUser.refreshToken`, in `Agent.configurator`, in `UploadImgUtil` and in the Java `LoaderHelper`. The only problem is the name. The accessor on `Agent` already reads "configurator" while the type reads "AgentCaver".

I'm renaming the class itself rather than adding a typealias or a wrapper. A typealias would leave the old name alive in Java callers such as `LoaderHelper`, and keeping both names is the confusion I'm trying to remove. Some Kotlin sites use `.instance`, while other Kotlin sites and the Java `LoaderHelper` use `getInstance()`. Both accessors have to keep working after the rename, so I'll check the singleton's declaration. Doc comments that mention the old name get updated too. I'll grep for leftovers in files I haven't opened, including reflection strings, ProGuard rules and manifests. No behaviour should change. A useful test checks that `generateKey` still starts from the configured gameId and that the "g" pair carries the same value as before.